Several plotting routines in the frequency data panels create pointless local aliases for `this` and for the graphics object, such as `dp`, `that`, `panel` and `g2`. They then reach fields through those aliases, and some also copy fields into shadowing locals. This makes the drawing code in the acoustical-parameter tolerance overlay, the spectrum-analyser band bars and the equalizer listener notification harder to read than it should be. The cleanup should remove the indirection so the code reads as ordinary instance code. Rendered output, legend order and listener notifications must stay exactly as they are now.

In the acoustical-parameter panel, the tolerance overlay runs only when `selectedAcousticalParam.ordinal() < 6` and `tolerance.ordinal() > 0`. It sets `g2 = g` and `dp = this`, then reads these fields through `dp`: `bWhiteBackground`, `headlineTextColor`, `boldStroke`, `yScaleLeft`, `yMaxLeft`, `marginTop`, `paintWidth`, `xScale`, `xMin`, `marginLeft`, `paintHeight`. It builds two `GeneralPath`s from alternating entries of the rev-time filter data and draws them through `g2`. It calls `dp.drawLegend(g2, traces, index)`. Neither alias adds anything, because `dp` is `this` and `g2` is the same `Graphics2D` reference as `g`. The aliases just make each line longer and suggest some indirection that does not exist.

I'll remove both declarations and use the fields and `g` directly. I need to check for shadowing first. The method has locals named `trace`, `filter`, `path`, `path2`, `data`, `pointFrequencies`, `x`, `idx`, `index` and `traces`, and none of them collides with the fields I'm un-prefixing. That means each bare name resolves to the same field that `dp.` did. `markerReference` and `markerScale` were already used without a prefix, so they stay as they are. The other option is to keep the locals and give them clearer names, but that still leaves a needless level of indirection.

The spectrum-analyser band drawing has the same pattern, with an extra risk. There, local `marginLeft` and `yScaleLeft` copies shadow the fields, and `startFreq`/`endFreq` and `rangeMin0`/`rangeMax0` duplicate `rangeMin`/`rangeMax`. If I delete the shadowing locals, `marginLeft` and `yScaleLeft` resolve to the fields again. They were copied from those same fields and never reassigned in the block, so the values are the same. The `rangeMin0` uses fold into `rangeMin`, so the band filter `band.fmax < rangeMin` and the x mapping keep the same numbers.

In the equalizer panel, `panel` is only used in `vl.update(panel.meas, panel.selectedChannel, dragging)`. That becomes a plain field access. The listener snapshot taken under `lock` and the captured `dragging` value stay as they are, so listeners receive the same arguments.

This is a behaviour-preserving refactor, so tests should check that nothing changes. In the acoustical panel, the overlay should appear only under the same two ordinal conditions. It should use `Color.GRAY` on a white background and `headlineTextColor` otherwise, with `boldStroke`. The paths should come from even and odd data entries at the octave frequencies. The legend should start at `offSet`. In the spectrum panel, bands with `fmax` below `rangeMin` or `fcenter` above 20000 should still be skipped. In the equalizer panel, listeners should still get `meas`, `selectedChannel` and the drag flag. A pixel comparison of the rendered images before and after would be the simplest check. I'll also compile and confirm there are no new unused-variable or shadowing warnings.